Several base-class helpers and utility classes have misspelled or inconsistent names (showErrorlayout, hideErrorlayout, SlideFinshBaseActivity, DisplayUtil, InformationDetail2Activity). These names make code hard to read and search. Rename them consistently across the app, and give each screen its own log tag, without changing behaviour.

In this fragment, the load callback calls the inherited showErrorlayout with the no-post icon when the adapter is still empty after a page loads. The message depends on isMine. The base class is getting a consistently cased showErrorLayout, and sibling screens are being renamed at the same time. So I only need to update the call site here to the new name and keep the arguments as they are. A forwarding alias with the old spelling would hide the typo instead of fixing it, so I'm updating callers rather than keeping both names.

I'm also adding a private static TAG named after the class, matching the other screens, so future logging has a stable label. The adapter.getCount() == 0 guard stays the same, so a short later page still keeps earlier rows. There is no behaviour to test. A compile of every caller of the renamed base methods, plus a quick check that the empty state still shows for a user with no posts, should be enough.